The card-management window's code has accumulated confusing names that make it hard to read and review. A private method is misspelled ("chagePIN"). Byte output buffers are named as if they were input streams. Several locals have opaque abbreviations, such as eiaf, mmv, upini and cupk. There are also needless casts on icon lookups and a throwaway temporary variable for a warning message. I want these cleaned up so the code reads clearly. Nothing a user sees or does should change: dialogs, messages, icons, hashing, PIN changes and file writes must all behave exactly as before.

This is a readability pass, and the constraint I set myself is that observable behaviour stays identical. The code works, but several names actively mislead. The worst case is `bais`, used in the hashing worker, in the file-upload branch and in the certificate import. It reads as a ByteArrayInputStream, but each one is a ByteArrayOutputStream that gets written to and then turned into a byte array. Anyone scanning those loops has to stop and check the type. Renaming all three to `baos` matches what they are. In the upload path it also matches the `baos` already used nearby in the property-listing code.

The method `chagePIN` is a plain typo. It is private, so the only caller should be the one in actionPerformed that passes the selected reader name. I rename the declaration and that call together. A quick search for any other reference before finishing seems worthwhile, but a private method cannot be called from another file.

The other locals are opaque abbreviations whose meaning only comes from their initialiser. `eiaf` becomes `appletFactory` in both card-command helpers, where it builds the applet and then deselects it in the finally block. The deselect-before-disconnect ordering stays as it is. `mmv` becomes `versionParts` in the Windows version check. The split on a dot, the length-equals-2 guard and the `major > 6` test are unchanged. `upini` becomes `pinInfo`, so the tries-remaining expression, blocked when zero and a count otherwise, reads naturally. `cupk` becomes `publicKey` in the certificate import. There the instanceof check against the OzMST and OzDST alg2 key classes and the call to makeXYFromPublicKey stay the same.

In both table cell renderers, `icons.get((String) value)` casts for no reason. The lookup is probably a map keyed by strings, and get accepts any object, so dropping the cast changes nothing about which icon is found. I considered whether this weakens the existing comment that the cell value must be a String. It does not. The `setText((String) value)` line just above still performs that cast and still fails on anything else. The comments about exact label matching, including the two leading spaces, remain accurate.

The reader-listing error path builds a `message` variable, assigns a constant to it on a separate line, and appends it. I inline the constant into the concatenation. The resulting dialog text is identical, with the same system error text, the same "(Пере)подключите устройство." suffix and the same title and warning type. The log call after it is untouched. I am deliberately not rewording any user-facing strings, including ones with questionable grammar, because that would change behaviour and belongs in its own change.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour. The hashing worker should still return a two-element result: the digest and the exact bytes read, with progress published per chunk. The reader-listing failure dialog should produce the same concatenated message. Changing the PIN through the button should still reach the renamed method with the selected reader. Icon lookup in the renderers should still resolve the same icons for the same labels. A compile of the whole project will catch any reference to the old method name I missed.